The comparators that sort bus arrivals by bus number, arrivals by time, bus numbers, and bus stops all name their `compare` parameters `oarg0` and `oarg1`. The names are unclear and differ from the usual `Comparator` convention, so the ordering rules are harder to read and review than they should be. I want these comparators to use the conventional `o1`/`o2` parameter names consistently, with sorting behaviour exactly as it is today, so the comparison logic reads clearly.

In `BusArrival_BusNoSort.compare`, the rules run in a fixed order. Bus-stop entries (`type == ArrivalVo.BUSSTOP`) go first. Starred entries come before unstarred ones. An entry with a null `no` goes after the other entry. After that come the letter-count and numeric rules, and when the numbers are equal the shorter original `no` string wins. All of this refers to the two arguments as `oarg0` and `oarg1`. The logic is fine to follow, but the names make it tedious to read and easy to mix up. `BusArrival_TimeSort`, `BusNoSort` and `BusstopSort` use the same naming, so I rename all four together to keep them consistent.

I stick to renaming the parameters to `o1` and `o2` and do not restructure anything. The order of the checks, the `try`/`catch` fallback, and every return value stay exactly as they are. A rename is easy to verify for sameness, while rewriting branches at the same time would make review much harder. Every use has to change, including the length tie-break near the end of `BusArrival_BusNoSort` and the `compareTo` fallback in `BusNoSort`. Otherwise the code won't compile, and the compiler will catch any use I miss. I keep `busX`/`busY` and `x`/`y` as they are.

Because the results shouldn't change, the existing sort results should be the reference. A test should sort a mixed list of bus stops, starred and unstarred arrivals, entries with null numbers, letter-prefixed numbers, and pairs like "12번" and "12-1번". It should assert the same order before and after the rename, and do the same for the time, bus-number and bus-stop comparators.